The map screens and the station detail screens carry a lot of small code noise that makes them hard to read and maintain. The list of search-result markers is named "marketList" when it holds map markers. Listener parameters have meaningless names like arg0. There are statements whose results are ignored, redundant null checks before instanceof, needless casts, parentheses and string splits, and a stray trailing return. I want these cleaned up so the code says what it means, while the app behaves exactly as it does now on the map, route and detail screens.

The main map fragment keeps a public marketList of Baidu Marker objects. addToList's callback appends each marker taken from a view's tag, and clearMarker removes each marker, recycles its icon and empties the list. The route map fragment has its own public static marketList, filled directly with addMarker's result and cleared the same way. The name reads as "market", which misleads anyone looking for where markers are tracked. I will rename both to markerList. Since the route fragment's list is public and static, other classes may reach it by name. Before I build, I have to search the whole project for marketList and update every reference. The comment in the main fragment that names the list changes as well.

The rest is local tidying that should not change behaviour. The listener parameters arg0, arg1 and arg2 become mapStatus, reason, poi and state. In onMapStatusChangeFinish, searchJyz then reads mapStatus.target. In the opening-hours parser, _t and string become ranges and range. The logic stays the same: a dash after the first character, the two all-day forms skipped, and each later range overwriting the label. Some statements compute a value and throw it away, such as CommonUtil.isNotEmpty(_jo.get("hdid")) in the result loop, the bare jo.get calls in addMarker, and "1".equals(info.get("pay_flag")). These have no effect, assuming those getters do nothing on the side, so they go. So do a bare return at the end of a void method, a return at the end of the branch that shows the "not found" toast, and an empty statement in a catch.

Several conditions test tag != null && tag instanceof SearchJyzAdapter.Holder. instanceof is already false for null, so the null test adds nothing. In the route fragment, the ternary that passes false when mInfoWindowJo is null is really mInfoWindowJo != null && id equals. Short-circuit evaluation still protects the dereference. The cast to LJJson in onPageSelected is redundant only if pageAdapter.getList() is typed to return LJJson elements. I need to check that it is, or the build will fail. Extra parentheses around the price ternary and around string arguments come off. Split string constants like "#" + "5BD870" become single literals, and a local url that is only returned becomes a direct return.

One item needs care. The opening-hours block currently requires zttext != null along with a non-empty yysj that has a dash. Dropping that guard is only safe if zttext is always assigned before this code runs. I need to confirm that before I treat the check as dead. If zttext can be null, the loop would throw when it sets the label, and the guard must stay.

In other fragments, variables named struntView, ss and ss1 become typeView, gastypes and prices. The comment that mentions ss1[i] has to follow the rename, or it will point at a name that no longer exists.

Most of this is proven by compiling, plus a search that finds no leftover marketList. A useful test would check that clearMarker still empties markerList after the markers arrive through addToList. It should also check that opening hours such as "08:00-12:00,13:00-18:00" still set the label from the last matching range, while "00:00-24:00" is skipped. The route fragment should still mark only the marker whose id matches mInfoWindowJo, and none when it is null.